In the export test, the Javadoc on the checkerboard colour constants also describes what the inverting LUT and gamma 2 turn those colours into. That work is done by the helper below them, which has no comment of its own. Each comment should describe only what sits under it, so readers are not misled.

In ExportTest, the constants A and B are the two colours of the source's 4 px checkerboard. Their Javadoc also says what the LUT (inverting) and gamma 2 make of them, but that part belongs to the edited(int) helper that follows. edited inverts each channel with 255 minus the value, takes the square root of the result over 255, scales it back by 255 and rounds. That is the LUT-then-gamma mapping, and right now it has no comment of its own. So the constants' comment speaks for code that is not the constants.

I'll cut the constants' Javadoc down to just the checkerboard colours and give edited its own Javadoc, saying it shows what the inverting LUT and then gamma 2 make of a colour. The "then" spells out the order that the code already applies. Only comments change, so behaviour and the tests' expected values stay exactly as they are, and no new test is needed.